The Facebook photo picker misbehaves in three ways. When no session is open yet, the first page of an album can be requested several times, or before the session has actually opened. Tapping "load more" again while a page is still arriving requests the same offset twice. And the "load more" cell never goes away when the number of loaded photos doesn't land exactly on the album count, or when Facebook returns an empty page. I want each page fetched once, and the extra cell gone once nothing is left to load, so users don't see duplicate photos or a dead button.

Right now, when there is no active session, the picker calls Session.openActiveSession with a StatusCallback that runs makePhotosRequest on every invocation, whatever the state. The session callback can fire more than once as the state moves through its transitions. So the first page can go out before the session is open, and it can go out again on later transitions. The guard also only checks for a null session, so a non-null session that isn't opened falls through to the `else if (session.isOpened())` branch and nothing happens. I'll widen the first branch to cover a null or unopened session. Inside the callback I'll only send the request when `state.isOpened()` is true, and only once, using a boolean set the first time it fires.

The load-more click handler calls loadMorePhotoRequest with `mThumbnailUrlList.size()` as the offset. Until the response appends photos, that size doesn't change, so rapid taps all ask for the same offset and the results are appended twice. Disabling the cell view is one option, but the adapter recycles views, so a flag on the activity is simpler. I'll set a loading flag on tap, ignore taps while it's set, and clear it at the top of onCompleted. Clearing it first means a failed or malformed response, which is caught by the try block, still lets the user retry. One thing to check is whether loadMorePhotoRequest's callback is the same onCompleted I'm editing, or whether the first-page request shares it. Clearing the flag on a first-page response is harmless either way.

getCount only drops the extra cell when the size equals mAlbumCount exactly. If the album count Facebook reports is lower than what the pages return, or if deleted or hidden photos mean the loaded total never reaches it, the cell stays forever. I'll use `>=`, and I'll also treat an empty `data` array as the end of the album. When the cell is dropped I'll return the list size, not mAlbumCount, so the grid count always matches the items that actually exist.

Tests should cover these cases:
- A callback firing with non-open states, then open, then open again, produces exactly one first-page request.
- Two taps before a response send one request.
- An empty page removes the extra cell.
- A loaded total above mAlbumCount shows no extra cell.
- A failed response still allows another tap.